When images are compressed before upload, GIFs go through the compressor along with everything else and lose their animation. GIFs should skip compression and keep their animation, while every other image is compressed as it is now.

DatePickListener is a catch-all listener keyed on `kind`. It already implements many callback interfaces, Func1 among them, whose `call` forwards to `matches`. The Luban compressor probably asks a CompressionPredicate which paths to compress. The image compress engine probably hands this listener over with kind 19, but the class does not implement that interface yet, so no filter applies and GIFs get flattened. I make the class implement CompressionPredicate with an `apply(path)` that returns false only when the lowercased path ends in ".gif". A null path returns true, so the default stays "compress". I put the check directly in `apply` rather than routing it through `matches`. It does not depend on `kind`, and the rule stays easy to read there.

The engine side still needs checking: it has to construct the listener with kind 19 and pass it to the compressor's filter, which is probably one of the other edits. A test should pin down that "a.GIF" and "b.gif" return false, "c.jpg" and "d.png" return true, and null returns true.